The permission dialogs reach the app-settings screen in different ways. One calls `jumpToSettings` through `PermissionDelegate.settingsJumper`, another calls `openAppSettings` on the same object. Every permission dialog should open app settings through one entry on `PermissionDelegate`, so the "go to settings" behaviour stays uniform and easy to change.

`PicturePermissionDialog` reaches into `PermissionDelegate.settingsJumper` and calls `jumpToSettings`, both from `onGoToSettingsClick` and from `onPositiveClick` after the caller's listener runs. `PermissionDialog` goes through the same `settingsJumper` but calls `openAppSettings`. Two method names for one action means callers depend on the jumper's internals. I'm routing both dialogs through `PermissionDelegate.openAppSettings(context)` directly, so the delegate owns the choice of how settings open. I'm changing `PermissionDialog` as well so no caller still names `settingsJumper`. Before dropping it I still need to check the rest of the project for uses of `settingsJumper` or `jumpToSettings`.

I'm also replacing the `gravity =` assignment in `init` with `setGravity(Gravity.CENTER)`. That matches how `BaseDialog` is used elsewhere, such as the new exif tips dialog. The intended result is still a centred dialog.

Behaviour should not change. In `onPositiveClick` the listener runs before settings open, and `dismiss()` follows the settings call. A test should check that both buttons open app settings once and then dismiss the dialog.